ConvertUtils.DateToString prints afternoon times in 12-hour form with no AM/PM marker, so 15:30 becomes "03:30". The timestamps it produces are ambiguous and misleading in logs and displays. It should give 24-hour times, and the tests should expect that.

DateToString builds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss.SSS". In SimpleDateFormat, lowercase "hh" is the 1–12 hour-in-am/pm field, and the pattern has no "a" marker. So 15:30:45.120 on 1 May 2014 comes out as "01.05.2014 03:30:45.120", and nothing separates it from 03:30 in the morning. The current test in convertsDatesObjectsAndMessages even asserts that wrong string, which locks the bug in. Adding an AM/PM marker would also make the output unambiguous, but the dd.MM.yyyy style calls for 24-hour time. The smallest fix is switching to "HH", the 0–23 field. Midnight then prints as 00 instead of 12.

I will change the pattern and update the assertion to "01.05.2014 15:30:45.120". The test's 15:30 case pins the afternoon hour down well. DateToStringShort has no time part, so its expectation stays the same. Callers that parse DateToString output back with "hh" probably need a look too.